The item-click handler for the order list names its callback parameters arg0, arg1, arg2 and arg3. This makes the header-offset lookup hard to read and easy to get wrong. The parameters should get descriptive names, and the click behaviour must stay exactly as it is.

In IndentMainActivity the anonymous OnItemClickListener receives arg0, arg1, arg2 and arg3. It looks up arrayList.get(arg2 - 1), passes that entry's getIndentId() as the intent action and opens IndentDetail. The comment explains that the pull-to-refresh list puts a header row at position 0, so the tapped position is shifted by one. With a name like arg2 the reader cannot easily tell that the "- 1" applies to the row position. I'll rename the parameters to parent, view, position and id, matching the AdapterView callback convention, and write the lookup as position - 1. The same rename goes into Indent_GoodsSend's onItemClick, which indexes sendLists by position with no offset.

Nothing about behaviour changes. The subtraction, the action and the target class all stay the same. I'm not adding a bounds guard here, because the fix is only meant to improve readability. The header tap at position 0 would still index -1. That probably needs a separate look, along with whether the header can actually fire a click. A test should confirm that tapping the row at position n still opens IndentDetail with the indent id of item n - 1.